The change-phone-number screen's effect handler has injected dependencies but never reacts to effects. Its toast messages are never shown, and the request to go on to confirmation-code entry for the current number goes nowhere. The flow should show the toasts and open the code-entry screen.

Right now ChangePhoneNumberEffectHandler is an empty class that only holds an IToaster and a NavControllersHolder. Whatever emits ChangePhoneNumberEffect has nothing to hand effects to, so nothing happens. Other effect handlers in the project are being filled in the same way: each gets a handleEffect with an exhaustive when over its effect type. I'll follow that pattern here. Keeping the when exhaustive means a new effect variant won't compile until it is handled.

ShowToast maps to toaster.showLongText with the message. NavigateToEnterConfirmationCode navigates the regularNavController, not the bottom-sheet one, to EnterConfirmationCodeDestination. It passes the effect's phone number with EnterConfirmationCodeType.REMOVE_NUMBER, because leaving this screen means confirming removal of the old number. I still need to check that the view model or screen actually calls handleEffect. A test should confirm that each effect reaches the toaster or the navigator with exactly that phone number and that type.